The Proofpoint TAP subscriber thread misbehaves in a few cases. If the state file cannot be used, it fails instead of collecting. If it is terminated while paused, it never shuts down. Its running and paused flags are also shared across threads without any guarantee of visibility. The input should still start collecting from a sensible default window when no state is available. Stopping a paused input should return promptly, so that inputs can be stopped or restarted reliably.

Right now saveTimes writes lastCollectTime straight into stateBuffer. If the state file could not be opened or mapped, stateBuffer is null, and lastCollectTime may never be set either. The loop then fails on the first save or on reading the time. I'll guard saveTimes against a null buffer. After the state-loading block, if lastCollectTime is still null, I'll default it to twelve hours back in UTC. Collection works but isn't persisted, and I'll note that in a comment. I'm defaulting rather than aborting because a missing state file shouldn't stop ingestion.

terminate sets running to false and then waits on runningLatch. A paused run loop, though, is blocked in pausedLatch.await and never rechecks running, so terminate hangs. I'll count down pausedLatch in terminate to release it. running and paused are written from other threads and read in the loop without synchronization, so they become volatile. resume probably swaps in a fresh pausedLatch, which still needs a look. Because of that, the loop should capture the latch into a local before checking paused, so it waits on a consistent instance. A test should pause, then terminate, and assert that terminate returns. It should also start with no state file and check that lastCollectTime defaults and no exception occurs.